The rewarded show listener only sends its S2S redeem callback by casting `s2sService.retryManager` to the concrete `RetryManagerImpl`. Any other `RetryManager` implementation, such as a test fake, makes that cast fail. The callback should go through the `RetryManager` type itself so implementations can be swapped freely.

In `RewardedShowListener`, the redeem-callback path builds an `S2SEventRequest` and sends it with `(s2sService.retryManager as RetryManagerImpl).execute(...)`, passing the tag "S2S_ACTION_REDEEM_CALLBACKS" and an `S2SResultHandler`. That downcast ties the listener to one concrete class. Substituting a different `RetryManager` would throw a `ClassCastException` at show time, right when the reward should be redeemed. `EventTrackerImpl` uses the same `((RetryManagerImpl) retryManager).execute(...)` pattern, which suggests `execute` was probably not always reachable through the interface. The cleaner fix is to call `execute` directly on the `RetryManager`-typed property and drop the `RetryManagerImpl` import, rather than adding an instanceof guard or a fallback.

This only compiles if `RetryManager` declares `execute` with a signature matching these arguments, so I need to check the interface first. I'll make the same change at each cast site in `EventTrackerImpl` so no caller keeps the downcast. A test should inject a fake `RetryManager`, trigger the reward path, and assert that `execute` receives an `S2SEventRequest` with the "S2S_ACTION_REDEEM_CALLBACKS" tag, with no cast failure.